The media preview test for a chat image sets up Sam's image message by reflecting into private fields of the stub server's message object, because the server seems to have no way to create attachments. That makes the test brittle: it depends on the stub's internal field names, and it skips the path a real client takes to upload an image. The test should create Sam's image the way the app's users do, by uploading it to the server. It should keep checking that the preview opens headed by the message's author.

Right now opensOnTheImagesMessage has Sam post an empty message through server.platform().chat().postMessage. It then walks an array of name/value pairs and uses reflection to set type to ATTACHMENT, fileName to beach.png, contentType to image/png and data to a single byte on the ChatPlatform.Message. The comment says the server has no hook for attachments. That no longer needs to be true: the upload endpoint clients use, POST chats/{id}/attachments as a multipart form, is something I can call directly as Sam. That exercises the server's real storing logic, and the test no longer has to know ChatPlatform.Message's private fields.

I build the request with OkHttp. The URL is server.url() plus chat/api/mobile/chats/{chat}/attachments. It carries a Bearer token from server.accessToken("sam"), and its body is a form with one "file" part named beach.png, holding the same one-byte payload typed image/png. I close the response so the connection isn't leaked. After this the ChatPlatform import is unused, so it goes, and the OkHttp MediaType, MultipartBody, OkHttpClient, Request and RequestBody imports come in.

Before relying on this I still need to check two things in the stub server. The form field must be named "file", and the stored message must carry the file name and content type the test later queries from the local Chat.db. Since I don't look at the status code, a failed upload would only show up later as a missing row. The rest of the test stays as is: sync, look up the local row, open the preview. The overview test still uses the reflection approach and points to this test, so it may want the same switch later.